The widget providers loop over app widget IDs with a loop variable called `ids`. The name reads as a collection, yet each value is a single widget ID, which misleads anyone reading the update code. Each variable should carry a singular, descriptive name so the per-widget update logic is clearer.

In the 4x4 background provider, `onUpdateWidgets` iterates over `processableAppWidgetIds` with `final Integer ids`. For each element it builds a `RemoteViews`, sets the background and sun/moon image, then calls `onUpdate(appWidgetManager, rv, ids)`. The plural name suggests an array, but it is one widget's ID. The 2x2 background and 2x2 no-background providers follow the same pattern, and the base `StarMonWidgetProvider.onUpdate` filter loop over `appWidgetIds` does too. I'll rename the variable in all of them so they stay consistent. `appWidgetId` matches the framework's own naming.

This is a pure rename of a local loop variable. Types, boxing to `Integer`, and the calls are unchanged, so behavior stays identical and no new tests are needed. Compiling, plus a quick look that widgets still render per provider, is enough. I'll keep each rename inside its loop scope so it can't shadow anything else.